The trend topic content screen is hard to read and maintain. Its imports and calls use unclear, meaningless package and class names where the usual RecyclerView, routing and RxJava types are meant. Its refresh, list-loading and follow callbacks are shared generic classes from an old core package that other modules are moving away from. `TrendApi` now lives in a new network package. The screen should be expressed in readable, standard types, wired to topic-specific callbacks and the relocated API. Loading, paging, following, the divider and item animation should behave exactly as before.

Today the fragment imports two classes from a package whose names carry no meaning. One is used as the list divider: it is built with the activity and `RecyclerView.VERTICAL` and given the `shape_trend_list_divider_mileage` drawable. The other is cast from `mRvTrends.getItemAnimator()` to switch a flag off with `false`. Both match the androidx `DividerItemDecoration` and `SimpleItemAnimator` in how they are used, and the sibling fragments in this package are switching to those same androidx classes. The item click handler opens `/trend/detail` through a static call on an equally unclear class. The `getTopicTrends` chain passes two scheduler instances obtained through long unreadable paths. In the draw-game activity the same two paths become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, in the same order, so I can substitute them directly here.

The need is readability and consistency, not a behaviour fix. Nobody reading `initList` or the load method can tell what thread the work runs on or which widget classes are involved. I want each call to keep doing what it does. The router call becomes `ARouter.getInstance()`, and the rest of its chain (`O0oo0oO("/trend/detail")`, `withString("trendId", ...)`, `navigation()`) stays as it is. The divider and animator become the androidx types. The scheduler arguments become the named schedulers. I leave the surrounding method names such as `O0000Oo`, `O0000Oo0` and `O0000O0o` untouched, because renaming those is a separate and wider job.

The listeners are the other part. The refresh listener, the list observer and the follow observer currently come from `core.lib.common.module.trend.listener`, under generic names (`TrendRefreshLoadMoreListener`, `TrendListObserver`, `FollowStateObserver`). I will point the fragment at topic-specific ones in `com.app.core.module.trend.listener`: `TrendTopicContentRefreshListener`, `TrendTopicContentListObserver` and `TrendTopicFollowObserver`. They take the same constructor arguments: the fragment alone, the fragment plus the `append` flag, and the fragment plus the `UserInfoBean`. I could keep the generic classes, but the neighbouring code is already moving away from that old package. Naming each callback for the screen it calls back into also makes clear which fragment methods it relies on. `TrendApi` moves to `app.core.common.network.trend.response`, which matches the list fragment.

Some things still need a look before this compiles. The fragment must import `Schedulers` and `ARouter`, probably from RxJava and the ARouter library. It also needs the `AndroidSchedulers` import from `io.reactivex.android.schedulers`. The three topic listener classes must exist in the new package. If they are new, they need the same bodies as the generic ones, calling the same fragment hooks, or paging and follow state will quietly break. The `TrendTopicScrollListener` import stays where it is.

For edge cases, the `Objects.requireNonNull` around the item animator stays. A null animator still throws as before, and the cast now targets `SimpleItemAnimator`, the abstract base class of RecyclerView's default animator. The follow path still picks `followRoomUser` or `followUser` based on `isFollowHe()`. I am changing only the observer attached to it, so that branch logic should not move.

A test should confirm that the first page loads with `page` and a size of 10 and replaces the list. It should check that a load with `append` true adds to the list rather than replacing it, and that pull-to-refresh and load-more still fire. Tapping an item should open the detail route with the right `trendId`. Follow and unfollow should update the user's state. The divider should render, and item change animations should stay disabled, so updated rows do not flicker.